The help video screen refers to listener classes that are not defined. It still reports failures through the old event tracker, which the rest of the settings screens are moving away from in favour of the shared logging in app.log. It also wires up prepared, completion and error handling for its video player that does not actually exist yet. The screen should log its failures the same way the other settings screens now do. A help topic's videos should play one after another. The loading dialog should close once a video is ready or fails, so users are never left stuck behind a spinner.

The activity sets up its VideoView inside a try block. It attaches a completion listener built with this and the URL list, an error listener built with this, and probably a prepared listener set up the same way, but none of those classes are defined. Every catch branch reports through EventTracker.getInstance().logException, which belongs to the tracker being replaced. The sibling screens (the video help list, the calendar legend, the Dropbox screens) are switching to import app.log.EventLogger and call its static logEvent and logException with the same arguments. So I switch the import and the four logException calls here to that form and keep the tags and numbering 2 through 5 as they are.

For the listeners, the call sites already name the classes and pass the activity explicitly. Static nested classes holding a host reference fit that, and they match how the video help list is to define ContactHelpTask and its handler. Rewriting the call sites as anonymous inner classes would also work, but it changes more code for no gain.

The prepared listener dismisses host.progressDialog and then starts the VideoView. The completion listener moves to the next video only while currentIndex + 1 < urls.size(). In that case it increments currentIndex and calls host.playVideos(urls), so the last video simply ends without wrapping around, and a single-video topic never replays. The error listener dismisses the dialog and returns false. With false, VideoView keeps its own error handling, which probably includes reporting the error and then invoking the completion listener. That means a broken video would likely fall through to the next one, which seems acceptable. Each dismiss sits in its own try/catch because the dialog may already be gone or the window may be detached by the time a callback fires. These classes reach into progressDialog, currentIndex and playVideos, so I still need to confirm those members exist on the activity with package-level access and that playVideos re-runs the setup for the current index.

A test should pin down several things. Completion at index 0 of a two-item list advances to index 1 and replays. Completion at the last index leaves the index unchanged and does not call playVideos. The error path dismisses the dialog and returns false. The prepared path dismisses the dialog before starting playback. It should also check that a dismiss which throws does not stop playback from starting.